Three places in the app each work out on their own where a book's downloaded PDF lives: the downloaded-books filter, the "open PDF" action, and the cloud icon in the books list. The lookup should be defined once, so that all three always agree on whether a book is on the device and which file to open.

Today each caller builds the same path itself with new File(getFileDownloadPath(context, book.get("product_link")). This happens in the downloaded filter inside the library loop in Utils, in openPDFFile, and in BooksAdapter where it picks cloud_icon or book_icon. If the naming rule or the key ever changes and one copy is missed, a book could be listed as downloaded while the viewer opens a different file, or the cloud icon could be wrong. I will add a small helper in Utils that takes the book map and returns its File, and have all three use it. BooksAdapter then no longer needs its java.io.File import.

getFileDownloadPath itself stays as it is, since it works on a bare link string and other code may still need it. I keep the helper in Utils next to getLibraryFile, which already returns a File for a saved item. Behaviour should not change, including the case where a book has no product_link. A test should check that the helper's path equals getFileDownloadPath for the same link, and that the downloaded filter and the cloud icon agree for a present file and a missing one.